The two boolean flags on the media info item have names that mislead. The one called "large" actually selects the smaller text size and line height. The one called "expanded" caps the description at three lines. Anyone wiring this item up is likely to pass the wrong values. I want the flags named for what they really do, with the rendered output left exactly as it is.

Today `MediaInfoItem` takes `isLarge` and `isExpanded`. When `isLarge` is true the description text uses size 12 with line height 17 instead of 14 and 20, so "large" means smaller text. When `isExpanded` is true the text is limited to 3 lines instead of `maxLines`, which reads like the opposite of expanding. The fix is a rename only. `isLarge` becomes `compact`, which matches the smaller type, and `isExpanded` becomes `showSeasons`. That second name probably reflects the case where a seasons section is shown and the description has to shrink to make room. I keep the conditions as they are, `compact ? 12 : 14`, `compact ? 17 : 20` and `showSeasons ? 3 : maxLines`, rather than inverting any boolean. Inverting would force every caller to flip its argument, and that is where bugs would creep in.

The constructor keeps the same parameter order and types, so positional callers keep compiling and keep their behaviour. The fields are public, though, so I still need to check the project for any direct reads of `isLarge` or `isExpanded`. The local variable inside the composable gets renamed too, to keep things consistent. A test should pin down that compact gives font 12 and line height 17 and non-compact gives 14 and 20. It should also check that showSeasons caps the line count at 3 and otherwise falls back to `maxLines`.